The claims result emitter calls the shared error-reporting helper by the parameter's name. That helper's signature is being reworked, so these call sites should stop depending on its parameter name. They must still report exactly the same errors and emit the same results.

Today `emitClaimsResult` handles an unsuccessful response by building an `ExpenseInboxErrorResponse` whose message is the HTTP code and message joined by ": ". It reports that object and emits a `Resource.Error` with an empty `ExpenseInboxErrorResponse`. For any other `Throwable` it rethrows `CancellationException`. Otherwise it reports the throwable's message, or an empty string when that message is null, and emits the same empty error. Both `reportError` calls bind the argument by the name `error`. The helper is probably changing elsewhere, so that name binding is the fragile part.

I'll pass the argument positionally. I could rename the argument to whatever the helper's new parameter is called, but that would tie these calls to a name again. I still need to check that the reporting object stays the helper's first parameter. If a new leading parameter appears, a positional call would bind wrongly or fail to compile. Other callers of `reportError` probably need the same treatment. Tests should pin down that the report carries "code: message" while the emitted error stays empty, that a null throwable message is reported as "", and that cancellation is rethrown without being reported.